The callback dispatcher that handles several fragment and activity callbacks no longer compiles against the current classes it calls into. Its finance-blocks, SMS-code-listener and tariffs-title branches reach into members that are not accessible from Java or no longer exist in the form it expects. I want it building again with each branch doing the same job as before.

Three branches are out of step with their targets. The finance branch reads `financeFragment.variablesAdapter` as if it were a Lazy field, calls `getValue()` and casts the result to `FinBlocksAdapter`. In `FinanceFragment` it is a Kotlin property delegated with `by lazy`, holding a `BlockContentAdapter2`. Java cannot see it under that name, and the cast names a type the property no longer holds. In the same change I make the property non-private so Kotlin generates a public getter. The branch then calls `getVariablesAdapter().replaceBlocks(list)` with no cast. I still need to confirm that `BlockContentAdapter2` has a `replaceBlocks` taking a List, because the cast was what used to guarantee that method.

The tariffs branch reads `tariffsGroupFragment.binding` directly. I switch it to `getBinding()`, the same pattern the eco-tariff callbacks elsewhere are moving to. This is probably because the binding is a Kotlin property whose backing field is not exposed.

For the OTP branch, `SMSBroadcastReceiver` apparently no longer offers `setCodeListener`, so I assign its `codeListener` field directly. Whether that field is really public, or marked with @JvmField, still needs a look.

None of these fixes change behaviour: the same list goes to the adapter, the same listener is attached before the receiver is registered, and the same title goes to the toolbar. Mostly this needs to compile. A useful test is that dispatching kind 4 with a list leaves the adapter holding those blocks, and that kind 10 sets the toolbar title, null included.